The screen tests carry several overlapping sets of helpers. Some classes extend AppTestBase and use its tap, idle and toastText. Others, such as CropTest, extend nothing and borrow click and toast as static imports from other test classes, or call Robolectric shadows and the main looper directly. The same action goes by different names in different files, and one test class depends on the internals of another. I want one shared support base with one vocabulary, so that every test in the suite clicks, advances the looper and reads toasts in the same way.

MembershipTest extends AppTestBase and drives its dialogs through tap(view), idle(millis) for the 4 s fallback of the loading dialog, and toastText() to read the last toast. StartTest and SettingsTest extend the same base and use the same names. CropTest extends nothing. It statically imports click from ContentScreenshotTest and toast from ScreenshotsWebTest, and it calls shadowOf(getMainLooper()).idleFor(Duration) and shadowOf(application) itself. So the suite has two names for clicking, two for reading a toast, and two ways to move the clock. Test classes also reach into each other for helpers.

I am moving all of them onto a common ScreenTestSupport base rather than pointing CropTest at AppTestBase. The names click and toast are already spread across the screenshot tests, so using them as the shared names keeps that churn smaller. The base also needs a few other helpers. idle() with no argument runs pending work without advancing time. idleFor(ms) advances the clock. nextStarted() takes no argument and reads the next started activity at application level, where the old version needed an activity. grantStorage() covers the permission grant, and openAndGoBack(Class) drops its intent argument. In MembershipTest, the change is only renames: tap becomes click, idle(4000) becomes idleFor(4000), and toastText() becomes toast(). The assertions stay as they are, and shadowOf is still used there for getLastRequestedPermission.

The subtle part is nextStarted() without an activity. Before, it read per activity. If the new version reads from the application, then in StartTest the second SplashActivity must not pick up an intent left over from the first one. The earlier call consumes that intent, so the order should still hold, but I need to check this in each test. idle(0) also has to map to an idle() that does not skip over delayed runnables.

The tests are their own check. MembershipTest should still see "加载失败，请重试" after 4000 ms, reward status 2, the dialog sequence with setRewardStatus(1), request code 196, and the refusal callback firing. AppTestBase can probably be removed once nothing extends it, but I still need to look at the other test files first.